Many view lookups across the fragments still cast the result of findViewById explicitly, for example (TextView) inflate.findViewById(...). The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In MealPlanPageFragment's view setup, the plan_layout, plan_image, plan_title, plan_desc and join_now_btn lookups on the inflated view each carry a cast to LinearLayout, ImageView, TextView or Button. Each result goes straight into a variable of that type. findViewById is probably generic in the API level and support library this project builds against. If so, the target type is inferred from the assignment and the casts do nothing, so I drop them and keep the declared types. Lookups are still resolved from the inflated view, so behaviour should not change. A mismatched id would still fail with a ClassCastException at runtime, just from the inferred cast. Some lookups elsewhere are not assigned to a typed variable. One example is a value passed straight into an overloaded method. Those would still need a cast, so I check each site.

The same cleanup applies across the other fragments, such as HomeConditionFragment, DietPlanFragment9 and MacrosFragment. In DietPlanFragment9, the horizontal progress bar lookup keeps its cast. I'd confirm the build's compileSdk supports the generic signature. No new test is needed beyond the existing UI paths still inflating and binding correctly.